The tabbed app bar, the tab content container and the screen scaffold use parameter names that are inconsistent and unclear, such as `onPrint` and `list`. Callers on each inquiry screen name them differently, which makes the tab screens hard to read and easy to miswire. The parameters should have clear, consistent names, and every tab screen should compile against them.

The department patient inquiry screen builds a list of tab titles and passes it to `CustomAppBarNotTitle` using `titleTextColor` and `onSelectedListener`. The listener stores the tapped index in `idx`. `TabContent` then receives `idx.value` and the list of tab lambdas, with the list passed by position. The guard screen calls the same components with different names: `colorTabName`, `list`, `onPrint` and `defaultDataIndex`. Nothing in the names says what each argument is for, and the screens do not agree with each other. I am settling on one set of names: `tabColor`, `tabs` and `onTabSelect` on the app bar, `current` and `content` on `TabContent`, and `topBar` and `content` on `Screen`.

Here I rename the app bar arguments and pass `content` to `TabContent` by name, so the call no longer depends on argument order. Behaviour should not change. The tab titles and the content lambdas have to stay in the same order, because the index reported by `onTabSelect` selects the lambda to show. The component definitions and any other callers probably need the same rename, and that still needs a check. A test should tap each tab and confirm the matching content appears.